On the pending-work screen, the loading dialog sometimes never goes away. When loading the list returns a response whose code is not 200, or when one of the action requests fails on the network or returns a body that cannot be parsed as JSON, the spinner stays on screen. The user is stuck and cannot tell that anything went wrong. The dialog should always close once a request finishes, whether it succeeded, failed, or came back with something unexpected, so the user can keep using the screen or try again.

In DaichuliFragment, every network call shows progressDialog and relies on its xUtils-style callback to close it. For the list request, onSuccess logs the body, parses it into a JSONObject, reads "code", and calls progressDialog.dismiss() only inside the code==200 branch, just before daiwanchengjiexi. Any other code leaves the dialog open. So does a JSONException, since the catch block only prints the stack trace. The seven later requests follow a similar pattern. Their onSuccess bodies parse JSON, and their catch blocks only call e.printStackTrace(). Their onError methods only log "shibai" with the exception. Both paths leave the dialog showing.

The cause is that dismissal sits on the success path and nowhere else. In the list request nothing depends on the dialog still being up once a response arrives. So the simplest fix there is to move progressDialog.dismiss() to the top of onSuccess, right after the log line and before parsing. That one call covers code 200, non-200 codes, and parse failures. The fragment could instead dismiss in the callback's onFinished, which probably runs after every outcome. But I haven't checked what those onFinished bodies hold or whether they already do other work. Also, the later handlers appear to handle the dialog themselves inside their success branches, maybe before showing a toast or refreshing. Moving everything to onFinished would change that ordering, so I'd rather not restructure all eight callbacks.

For the seven action requests, I'll leave their success-path handling as it is. I'll add a dismiss in each JSONException catch and in each onError. That closes the two holes without touching the working path. One thing I can't confirm from the catch and onError code alone is whether those onSuccess bodies dismiss on non-200 codes. That still needs a look, because a non-200 response that parses cleanly would skip both new calls.

Edge cases matter. Calling dismiss on a dialog that is already dismissed is harmless. A second call is likely only if a success branch already dismissed and later code then throws a JSONException. Calling it after the fragment is detached could misbehave, but that risk already exists on the current success path and this change doesn't make it worse. I'm also not adding anything to onCancelled. A cancelled request may still leave the dialog up, and that is worth a separate look. No other files need to change.

A test should drive each callback with a mocked or stubbed progressDialog. It should assert the dialog is dismissed in several cases: the list request returns code 200, returns a different code, or returns malformed JSON. It should also check that each action request calls onError or feeds invalid JSON into onSuccess. The existing 200 behaviour should still parse the list through daiwanchengjiexi.